The app reaches its database through several near-identical helpers that live in different packages and name the same operations differently. Music, video, login, email and photo screens each use their own entry point, and the callback method has a different name in each, such as runWithDatabase, onDatabase or runOnDatabase. That makes the code hard to follow and easy to wire to the wrong helper. There should be one shared database helper with one consistent way to run work against the database, blocking or not, and every screen, including the music screen, should use it.

In the music screen, database work goes through DbUtil from the db package. loadMusics calls readyAsyn, the import thread calls writeAsyn(this, true), the delayed handler message calls getDatabase directly, and each callback overrides runWithDatabase. Other screens do the same kinds of work through helpers in database, db, i4 and app.db.manager, with run, query, withDatabase, runTask, runOnThread, runInBackground or execute as the entry point. Their callbacks are named onDatabase, onDatabaseReady, runOnDatabase, runWithDatabase, run or execute. These look like copies that drifted apart rather than real differences in behaviour, and the drift is the whole problem.

I want a single DatabaseHelper and DbCallback in app.db, and every caller moved onto it. One method, execute(callback), is the entry point, with an overload that takes the blocking flag. The callback's single method is also named execute(SQLiteDatabase). I could leave the old names as thin aliases to make the move smaller, but that keeps several spellings for one operation alive, which is what causes the confusion, so I rename at every call site. Because each override carries @Override, any callback I miss fails to compile instead of being silently skipped.

Things to watch in this file: readyAsyn and writeAsyn suggest separate read and write paths. I need to confirm that the one-argument execute keeps the asynchronous, database-thread behaviour loadMusics relies on, since the comment there says the result reaches the UI only through message 1 or 2. The import thread's Looper.prepare must still run before execute(this, true). The synchronous getDatabase call in the handler stays as it is, including its dependence on a non-null packageBean. The restore and delete jobs keep sending 6 and 7.

Beyond this file, the same renames apply to the video, package, login, email, photo and dialog screens, and to DbTask and DbThread. LoginActivity switches from getWritableDatabase to getDatabase. A test should pin down a few things. loadMusics posts 1 when music exists and 2 when it does not. Restore and delete post 6 and 7 after their DAO calls. A job submitted with the blocking flag set to true finishes before the call returns.